On the print size and material screen, once a size is picked the material choices may not be fully reachable: a choice can end up clipped or impossible to scroll into full view. Users must be able to scroll to the materials and see each choice whole, and the photo print job test should guard against a regression.

The photo print job test picks a size in gridView_activitySelectPrintSizeMaterial_Size, then goes straight on to clicking a brand category and a material. PrintShopRun.clickItem probably fires the item click through the adapter, so it would pass even if the material grid were laid out off screen or cut short. That means the test would not catch a layout that stops the user from actually reaching a material. The layout cause still needs a look. It is probably a fixed height or a scroll container that does not let the grid extend.

I want the test to check what a user sees. After the size click I settle the run, then ask the material GridView to bring its whole rect on screen with requestRectangleOnScreen, immediate. I settle again and take the first laid-out child. I assert it exists, then check that getGlobalVisibleRect succeeds and the visible height equals the child's full height. A partly clipped row fails. A grid with no laid-out children gets its own clear message instead of a null crash. The rest of the flow stays as it is.